Windows cannot yet host a super-control whose sub-controls are laid out, shown and scrolled correctly. The container has no way to size itself to its contents. It cannot tell how tall or wide the placed controls reach, and it cannot switch to horizontal scrolling when the useful width exceeds the control's width. The result is that content which is wider or taller than the super-control is clipped or badly sized. The wanted outcome is that a super-control shows its controls inside a scrolling view, scrolls horizontally only when needed, and gets sized from its children.

ViewUtils today only holds small view helpers, such as showing the soft keyboard through InputMethodManager. Nothing in it measures a set of controls or arranges a scrolling container. ChampAnchorable is gaining the pieces a container needs: _getLargeur and _getHauteur (taken from layout params, falling back to the view's laid-out size from getWidth and getHeight), useful-size accessors, min/max bounds, and setPositionChamp, which sets the view's X and Y. What is missing is shared code that a container can use to turn those per-control facts into its own layout.

I start with measuring. For a collection of ChampObjet I want the extent they occupy: the maximum of the container view's Y plus the control's height, and the same for X plus width. Only ChampAnchorable instances have a position and a size, so everything else gets skipped. A visiblesSeuls flag lets the caller ignore hidden controls through _isVisible(). That matters when a useful height is computed only for what is actually displayed. I keep width and height as two separate methods rather than one parameterised method. The duplication is small and the call sites read clearly.

Next is the scroll arrangement. The super-control's outer view is a vertical scrolling ViewGroup, and its content body is the main component. When the useful width exceeds the control's width, the body should sit inside a WDHorizontalScrollView nested in the vertical scroll. Otherwise the body should be the direct child. configurerScroll has to be idempotent because layout can be reapplied many times. If the current first child already matches the wanted arrangement, it returns without touching the hierarchy. When it has to rearrange, it first detaches the content from whatever parent it has, to avoid an "already has a parent" exception. It then wraps the content only when a wrapper is needed, clears the scroll, and adds the chosen view. I create a fresh wrapper rather than caching one. The change is rare and this keeps state out of the helper. The vertical parameter is taken but unused for now. I accept that so callers can pass orientation without a later signature change.

setTailleVue is a small utility that assigns a width and height in pixels. It creates plain ViewGroup.LayoutParams when none exist, and otherwise updates the existing params and calls requestLayout. ChampAnchorable.setTailleChamp now records the first size it receives as the base size, which feeds _getLargeurInitiale and _getHauteurInitiale. WDFenetre now calls finInit on any ChampAnchorable, not just ChampBase, so a super-control is included.

For tests, SuperControlTest opens a window holding a super-control with two labels. It should check that the outer view is shown and that its first child is the main component, with no horizontal wrapper when the content fits. The body should hold both labels in order. Global declarations should have run, and children should be reachable by their full name. A later test could pin down the horizontal wrapper appearing once the useful width is larger than the width, and going away again when it no longer is.